In the contact detail screen, the "no permission" messages pass a bare 0 as the toast duration. That literal hides what it means and breaks easily if someone edits it. The calls should state the standard short toast duration explicitly, with no change in behaviour.

In the click handling of Contacts_Detail_Activity, there are two denial branches. One runs when Find_Auth_Utils.findAuthById fails for the deduct/award editor action. The other is the else branch that would otherwise start an activity with the "userid" extra. Both call Ctoast.show with a message and the integer 0. On Android, 0 is the value of Toast.LENGTH_SHORT, but a bare literal does not tell a reader it is a duration. Someone could also mistake it for a flag. I'm replacing both literals with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast.

Because the constant equals 0, what users see should not change. I'm not changing Ctoast itself. It probably forwards the duration to a real Toast, but I should check that it doesn't treat the argument as something other than a duration. Other Ctoast.show calls elsewhere in the project probably use the same literal and could be cleaned up the same way later. There's little here to test beyond confirming that the denial messages still show briefly.